After a job is taken off the completed-jobs list, loading the next page repeats jobs that are already on screen, so duplicates appear. Also, the refresh indicator disappears as soon as a load starts, even on tabs that should keep it visible until results arrive.

Paging appends each page to completeJobList with addAll and then calls refreshList. Once a job leaves the list, it has also left the server's list. The server's pages shift back by one, so the next page starts with a job we already hold. The simplest fix is to check each incoming job's getId against the held jobs and append only new ones. This keeps server order. It also drops a repeat inside the same page, because each job is added before the next one is checked. A nested loop is fine for list sizes like these, and it avoids extra structures. It assumes ids are non-null, because old.getId().equals would throw otherwise. The showMore and footer logic stays as it is.

Separately, the onStart callback calls hideRefreshing unconditionally. I limit that to TAB_MY_TASK, TAB_DISTRIBUTED and TAB_CALENDAR, so other tabs probably keep the indicator until their load completes. I still need to check that those other tabs hide it on success and on failure, so it never gets stuck. Tests should show that a second page overlapping the first yields no duplicate ids with order preserved, and that on other tabs the indicator stays up when loading starts.